When the VMOS SDK refuses authorization, the test screen shows its "cannot test" toast and closes. Even so, onCreate still goes on and starts a VMOS test run. A refused screen should close without starting any test. The existing code comment even admits this gap.

Right now onCreate calls findView, getIntentValue, then judgeTest, then startVmosTest, one after another. judgeTest calls PlusAuth.auth, and if that fails the screen is closed via finish. The comment above it already says finish does not return early. So control comes back to onCreate, and startVmosTest runs on an activity that is already finishing. judgeTest returns void, so onCreate has no signal to stop. Changing judgeTest to return a boolean would work. Checking isFinishing() right after the call is smaller, though, and it also covers any other path inside judgeTest that finishes the screen. I add an early return on isFinishing() and rewrite the comment so it describes the new flow. I leave alone what judgeTest does on the authorized path.

The test for the refused case already asserts the toast text and test.isFinishing(). It should also pin down that no test run began. The sign of that is no log under the "VmosTestActivity" tag starting with "svInputInfo", which I read through ShadowLog. I assume that log is written when a run starts. That assumption still needs a look inside startVmosTest.